The ad slot bridge drops the details that callers pass to its notification methods. A dislike error always reports the fixed text "gdt信息流模板dislike接口无关闭原因", whatever message the caller gives. A dislike selection always reports that same text instead of the chosen reason. A render failure always reports code 80003 and "渲染失败". A render success always reports -1.0 and -2.0 instead of the real size. Also, getAdnId assumes the stored slot values are a MediationAdSlotValueSet. The host needs the real values to handle these events correctly.

Right now each of these notification methods takes parameters and ignores some of them. The dislike-failure method hands putError a constant Chinese string rather than msg. The dislike-selected method puts that same constant under key 8036 where reason belongs, though it passes options through under 8037. The render-fail method writes 80003 and "渲染失败" under 8014 and 8015 instead of code and msg. The render-success method writes -1.0F and -2.0F under 8040 and 8041 instead of x and y. So every host callback receives placeholder data, and the host cannot tell one failure or one size from another. The fix is to pass each parameter straight into the slot it already fills. The event codes (8131 to 8134), the header from AdParamHelper.prepare and the key layout all stay as they are, so hosts read the same keys.

getAdnId checks only that slotValues is non-null and then casts. If anything other than a MediationAdSlotValueSet is ever stored there, that cast throws ClassCastException. An instanceof test covers the null case and a wrong type in one check, and falls through to the existing null return. That keeps the documented rule that it returns null until a slot value set is stored. I probably should check what other code writes to slotValues.

Tests should confirm that the host's SparseArray carries the passed msg, reason, code/msg and x/y under the right keys. A clearly distinct value in each test will show it is not the old constant. getAdnId should return null on a fresh slot and return the adn id after the 8241 setup, which the existing test already exercises.